Nakime's TobiFusuma should teleport the caster in its warp variant, but a mob casting it never moves. It only ever places the harmless Fusuma above the hit. Mobs should get the warp variant on the casts where the skill system rolls it. That matters because the ability currently loses half its behaviour when a mob uses it.

TobiFusuma picks its mode from the caster's m_6144_() call. When that returns false, the skill probes forward in 0.2 steps up to max, like HasamiFusuma mode 2, and drops a Fusuma one block above the hit. When it returns true, the caster is moved. m_6144_ looks like the sneak/crouch state, which is probably always false for a mob. So Nakime only ever gets the probing branch. The skill system (KoseiSkills, going by its comments elsewhere) seems to roll an "isShift" flag into persistent data for exactly this choice. Reading that flag instead of m_6144_ is the fix. It fits how the skill already passes state through getPersistentData, such as "Stop". I'll update the doc comment to match.

I should check that isShift is really set before TobiFusuma runs for skill 10002. I also need to decide whether a player caster should still pick the mode by sneaking, since that path would change too. A test should summon demon_nakime, start skill 10002 repeatedly, and assert that on a cast with isShift set the caster ends up well away from where it started. Because the roll is random, it should retry enough times that a warp is expected at least once.